In LawAppraiseFragment, the bundle key constant and the newInstance parameter still carry the template placeholder names "param1". They don't say that the value is the filing status used as the isFeedback filter. Readers have to trace through onCreate to learn what gets passed. The names should describe the status. Behaviour must not change, and neither must the stored bundle key string.

Right now newInstance(param1: Int) puts the value into the arguments Bundle under ARG_PARAM1, whose value is "param1". onCreate then reads it back into `status`, which stays 0 when there are no arguments. The only trouble is naming. The class doc already describes the value as `status`, and the field comment points at ARG_PARAM1. I'm renaming the constant to ARG_STATUS, the factory parameter to `status`, and updating the field's comment to reference the new constant. That brings the names in line with what the value means.

I'm keeping the string literal "param1" on purpose. Fragments restored after process death or recreation read their saved arguments by that key. Changing the literal would gain nothing and would break reads of bundles already saved. The constant is private, so no other code refers to it. Callers of newInstance pass the value positionally, so renaming the parameter is probably harmless, though any named-argument call site would still need a look. The sibling fragments get the same cleanup for consistency. A test should pin that newInstance(n) yields a fragment whose `status` is n after onCreate, and that the field defaults to 0 without arguments.